Comments across the Compose dispatch lambdas describe flag handling in terms of "f0". That name appears nowhere in the code they sit on, which calls androidx.compose.runtime.updateChangedFlags. Readers have to guess what f0 means. Every such comment should name the real function, so the notes on when bit 1 is or'd in match the calls beneath them.

In DispatchLambda, the KDoc on invoke says that for most kinds, index is the flag value with bit 1 or'd in "before f0". The kind 14 branch has a comment saying it alone "applies f0 first". The code under both comments calls androidx.compose.runtime.updateChangedFlags. In kind 14 it computes updateChangedFlags(index) or 1, and in kinds 12 and 13 it calls updateChangedFlags(index or 1). The comments are right about the order of operations. Only the function name is a leftover label that points nowhere.

I'll replace "f0" with "updateChangedFlags" and leave every other word of each comment as it is. The point is that the contrast between kind 14 and the other kinds stays intact. No behaviour changes, so there is nothing new to test. The same wording appears in many sibling Function2 classes, such as ScaffoldWrapper, ContentLambda and TitleContent, so I'll fix those as well. I'll also search the project for any remaining "f0" references.